Acknowledging a purchase is hard to follow and hard to trust. The task's emitter has an unclear type, and the result handling sits in an opaque helper callback whose behaviour cannot be read from the task itself. Acknowledgement should behave like the other billing queries: emit the acknowledged purchase token and complete on success, fail with a billing error otherwise, and stay silent once the subscriber has cancelled.

Right now `PurchaseAcknowledgeTask.subscribe` takes an emitter typed as `ov.b_2.a_2`. It builds `AcknowledgePurchaseParams` from the purchase token and passes a `k_2(emitter, this, params)` callback to `acknowledgePurchase`. The only hint about what that callback does is a comment saying it receives the emitter, the task and the params. I can't tell from here what it emits, what error type it raises, or whether it checks for cancellation. The import it comes from, `com.applovin.impl.mediation.debugger.ui.a.k_2`, is an unclear name for billing logic. Its being in the imports also makes this file depend on an unrelated package.

I'll type the emitter as `FlowableEmitter<String>`, matching `BillingConnector<String>`, and handle the result inline, as I'll also do in `ProductDetailsQuery`. If `emitter.isCancelled`, return without doing anything. On `BillingResponseCode.OK`, emit `params.purchaseToken` and then `onComplete`. On any other code, call `onError(BillingException.fromCode(...))`. Keeping the logic inline, rather than writing a new named callback class, keeps the rule visible where the request is made. It also keeps the rule consistent across connectors. The `requireNotNull(client)` guard stays as it is.

Tests should pin down four things:
- OK emits exactly the token and then completes.
- A non-OK code gives a `BillingException` mapped from that code, with no emission.
- A cancelled subscriber gets nothing.
- A missing client throws `IllegalArgumentException`.